On the track/polyline screen, the average speed calculation breaks on devices whose locale uses a comma as the decimal separator. The formatted mileage or duration text cannot be parsed back into a number. Speed should compute correctly regardless of the device's locale setting.

In PolylineActivity the average-speed computation gets its mileage by parsing tv_totalCourse's displayed text with Double.valueOf. It gets the duration by formatting duration_double with String.format("%.2f") and parsing that back. String.format without a locale uses the default one. On devices set to something like German or French this produces "1,23", and Double.valueOf throws a NumberFormatException because it only accepts a dot. The TextView content is probably formatted the same locale-dependent way elsewhere, and it may also carry non-numeric text, so reading it back is fragile.

I'll compute totalC directly from the totalCourse field, rounded to two places with String.format(Locale.US, "%.2f", ...). I'll give the duration formatting the same Locale.US. That keeps the existing two-decimal rounding without tying the value to UI text. Switching to Math.round arithmetic would also work, but this stays closest to the current code. The zero check on totalC and m stays as is. A test should run the speed calculation under a comma-decimal default locale and assert that it neither throws nor changes the result.